Reads of the stored token and uuid through SPUtils.getInstance().getString(...) are wrapped in a redundant (String) cast all over the app: the group-invite chooser, the people and profile screens, the chat user provider, and the "my likes/applies" screens. The value is already a String, so the cast is pointless noise that IDE inspections flag. The wanted outcome is to read these values plainly, with identical runtime behaviour.

In the new-group chooser, initView, getchatfriend and getchatsearch each reassign mToken from SPUtils.getInstance().getString("token") behind a (String) cast. The result then goes into the "Bearer " + mToken header for getchatfriend and getchatsearch. The cast does nothing, because getString already returns a String, and the neighbouring line in getchatsearch that reads "uuid" has no cast at all. The real cause is plain inconsistency. In MyLikeNuanQuanActivity and MyApplyNuanQuanActivity the token is read without a cast while the uuid on the line above is cast. I mean to drop the cast everywhere it appears, not only in this class, so the pattern doesn't keep being copied.

No behaviour changes. A null return stays null either way, and the token is still reread before each request. I am leaving the control flow alone, including the search always asking for page 1. The other files with the same cast, such as CustomUserProvider, BeiChatPeopleActivity, BeiChatPeopleInfoActivity and the "my likes" screens, get the same edit. There is nothing new to test. A compile plus a quick check that the chat friend list and search still send the Bearer header is enough.